The media screen's comment handling still relies on a local string helper, an input field named `commentInput`, and an API method called `addComment`. These no longer match the activity, the API interface, or the Apache Commons helpers the rest of the screen now uses. The add-comment click path has to compile and behave as before. Blank or too-short text shows an input error and sends nothing. Valid text is posted with the media id.

In its default branch, MediaClickListener reads the text from `activity.commentInput`. If `StringChecks.isBlank` is true or the text is shorter than 5 characters, it sets the too-short error on that field. Otherwise it builds a CommentData holding only the content and calls `ObrazkowoApi.api.addComment` with the auth header and `activity.mediaId`. MediaActivity and AddCommentCallback are moving to `addCommentBodyView`, to commons-lang3 StringUtils, and to a retrofit2-based callback. So this listener's references are stale and probably no longer resolve, and the API method is probably now `postComment`.

I will keep the validation exactly as it is. The threshold stays at 5, and "abcd" must still produce only the error. I will switch to `StringUtils.isBlank`, which treats whitespace-only text as blank the way the comment in the code describes. I will read and flag `addCommentBodyView`, and call `postComment` with the same arguments, still enqueuing AddCommentCallback. A test should show that blank text and a four-character string set the error without any request, and that a five-character string sends exactly one postComment call. I still need to check the other click cases in the listener for any other renamed members.